The auth storage code imports RxJava, Gson and Kotlin runtime classes under unclear short package names and calls null checks as `Intrinsics.e`. This makes it hard to read and does not match the libraries' published API. It should use the real package and method names.

`subscribe` pulls in `Disposable`, `MaybeCreate`, `Gson` and `Intrinsics` from packages like `c.a.w`, `d.h.e` and `o.n.c`. It also guards `this$0` and the emitter with `Intrinsics.e`. Sibling classes in the auth storage, code-input and DI code use the same style, and `Intrinsics.e` and `Intrinsics.d` line up with `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map each import to its real home: `io.reactivex.disposables`, `io.reactivex.internal.operators.maybe`, `com.google.gson` and `kotlin.jvm.internal`. Then I rename the checks. The logic stays as it is: it reads `auth_user` from `preferences`, and the comment about marking the emitter disposed before completing still holds.

I rename only what maps cleanly. `c.a.MaybeEmitter` and `c.a.z.a.DisposableHelper` keep their current imports here and still need a look. That probably has to be done together with the other files that use them, so a half-migrated type doesn't clash. A test should check that the class builds against the published libraries, and that `subscribe` still completes empty when `auth_user` is null and emits the parsed response when it is present.